Some shared helpers carry an unclear "2" suffix, such as the emptiness check in CommonUtil and the string and boolean readers in PrefUtil. They should have plain names (isEmpty, getString, getBoolean) used everywhere, with unchanged behaviour, so callers and doc comments read naturally and consistently.

Today `AddrInfo.getZipCd` returns `zipCd` only when `CommonUtil.isEmpty2` says it is not empty, and its Javadoc names that check. The same suffixed check appears throughout the project: in `DatabaseManager`'s insert and update SQL building, in `AddrMapReadyCallback`'s camera decision, in `TedPermissionActivity` for `denyMessage` and `settingButtonText`, in `DetailAddrActivity`, and inside `PrefUtil`. `PrefUtil` also exposes `getString2` and `getBoolean2`, which default to "" and false. I am renaming these outright rather than adding plain-named wrappers beside them. Two names for one check would invite drift. So every call site, and the getter's doc comment, has to move at once.

The risk is a clash. If `CommonUtil` already has an `isEmpty` overload with different semantics, for example one taking an Object or a CharSequence, the rename could silently rebind calls. That needs a look, especially for the CharSequence arguments in `TedPermissionActivity`. Other callers of the `PrefUtil` readers probably need updating too. A test should pin down that `getZipCd` still returns "" for null and empty input, and that the readers keep their defaults.